When a planner reports a client to a house, the ID card number typed into the report form is probably not reaching the report-create request, so the report is stored without it. The number entered should be sent with the report, and a test should show that it actually goes out, so this cannot break again without anyone noticing.

The report client test fills in the mobile number, checks that the submit button becomes enabled, presses it and then checks only the screen that follows: the ReportSuccessActivity and its ReportInfoBean with the name and house. Nothing looks at what went over the wire. So if the activity dropped or misnamed the ID card field in the request to api/v1/report/create, the test would still pass. The likely cause is in how ReportClientActivity builds its parameters, and I still need to read that to fix it. Checking only the next screen's contents would not catch a missing field, because the success bean is built on the client side.

To close that gap I put a RequestLog in front of the test server. I point HttpUtil.baseUrl at it before starting the activity, type a full ID number into editText1 before the click, and after AppStart.settle() assert that the last create request contains id_card=110101199001010011. The existing assertions about the success screen stay. I stop the log at the end so it does not leak into other tests. The scan screen test uses the same pattern, so it stays consistent.